The slider value animation still casts its held animation state to the old `AnimatedValue` type and its drag-cancel state to `ScopedRequest`. Elsewhere in the project these have been replaced by more specific types. This mismatch breaks the build, or will fail at runtime with cast errors. The slider should use the current state types, and its jump-then-tween behaviour toward the target should stay exactly as it is.

The animation loop reads `offsetAnimatable.value` and `dragState.value` and casts them. The first is cast to `AnimatedValue` so it can read `valueState.value` and pass it to `AnimationStates.copy`. The second is cast to `ScopedRequest` so it can read the cancellation flag. If the offset is not cancelled and its size is at least `threshold`, the loop does three things. It jumps one signed threshold step through `Easing.consumeScroll`. It stores a copied state with the new value, velocity 0 and 30. It then tweens the rest, with a step count capped at 100. The types the code casts to are probably no longer what those holders contain. `AnimationStates.copy` now likely takes and returns `FloatAnimationState`, and the drag flag likely lives in `FlagState`. That makes each cast a mismatch.

I'll retype every cast and local in place, including the casts behind `offset` and `cancelled` and the locals `current`, `moved` and `animated`, and leave the arithmetic, threshold check and 100 cap unchanged. Adding conversion helpers between the old and new types would only hide the rename. I still need to check that `AnimationStepLambda` and any other consumers of `dragState` and `offsetAnimatable` agree on the new types. A test should cover the worked example in the comments. With a target of 120, a value of 20 and a threshold of 40, the loop should jump 40 and tween the remaining 60. A cancelled drag should skip the jump.